Every Robolectric test that needs a fake API server builds the playlists-package test server itself and writes its base URL into the app's settings preferences by hand. This setup is copied from test to test and leaks into other packages. It should live in one shared helper that every test uses the same way.

Today PlaylistsPageTest creates a StandInServer and then writes server.baseUrl into the shared preferences named AppComponent.SETTINGS under AppComponent.API_BASE_URL. It does this before it takes apiProvider from the app component. The same line appears in FollowedPlaylistsTest, CuratorDetailTest, PlaylistsCacheTest and in ScreenOpenJobTest, which sits in app.main2 and has to import app.playlists.StandInServer. A fake backend that lives in the playlists test package and makes every caller know a preference key is the wrong place for it.

I plan to use a StubBackend from app.auth whose configure(app) does the pointing at the app. Each test then makes one call instead of repeating the preference write. The order still matters. Configuration has to run before appComponent.apiProvider.get() is called, or the API client is probably built against the wrong base URL. The other StandInServer users must switch at the same time, and StandInServer can probably be removed later. Any test still reading server.baseUrl or other members will need a look. The existing playlist requests should keep passing unchanged, which shows the stub answers the same way as before.